The view binding classes, MainBinding for activity_main among them, look up their child views through a project-local helper, app.contacts.ui.ViewFinder, and cast each result by hand. Other bindings use an unclear helper of their own. We want every binding class to find child views the same way, through the standard AndroidX view-binding lookup, so that the bindings stay consistent and the project stops carrying its own lookup helper.

Right now MainBinding's bind method calls ViewFinder.find(rootView, id) for fragment_container_view, main_dialpad_button, main_tabs_holder and view_pager. It casts each result explicitly to FrameLayout, AppCompatImageView, TabLayout or MyViewPager. It also breaks out of the missingId block when a lookup returns null. ViewBindings.findChildViewById from androidx.viewbinding does the same job and returns a generic type, so assigning its result to a typed local removes the need for the explicit cast. I will import it and drop the ViewFinder import. The id-before-lookup pattern, the null checks and the missingId break all stay as they are, so the error path still names the failing id.

One edge case needs care: a view whose id matches but whose class differs. The explicit cast throws ClassCastException at the cast. With the generic return, the cast is only inserted at the assignment, so the failure happens at about the same point. The existing comment about main_tabs_holder still holds. InsertEditContactBinding, GroupContactsBinding and ActivityEditContactBinding (which uses i4.a_2.a) need the same treatment. ViewFinder may then have no callers left, which still needs a look. A test should inflate activity_main, check that every field is non-null, and check that a layout missing one id still reports that id.